Throughout the activities, local variables have unclear or throwaway names (single letters, "intent2", a rating bar called "sender" on a courier screen, an underscore-prefixed temp). I want these cleaned up for readability, with no change in behaviour, so the code is easier to maintain.

In ExceptionActivity, two places read the note field into a local named `_content` and then pass it straight to `problemModel.declareExceptions`. The first is the upload-response branch, which passes the first uploaded URL. The second is the no-images path, which passes an empty string. The underscore name adds nothing and breaks normal Java naming. The variable is used only once, so I'll inline `content.getText().toString()` into each call instead of renaming it. This is part of a wider naming cleanup. Elsewhere, `rbSender` becomes `rbCourier`, `intent2` becomes `callerIntent`, and `s`/`t`/`k`/`m` get descriptive names.

Behaviour must stay the same. Inlining keeps the read at the same moment, right before the call. Both branches still pass the same values and in the same order. A quick check that declaring with no images and declaring after an upload still send the typed note is enough.